When a user posts a comment with Weibo or WeChat sharing turned on, sharing only starts once the product picture for the share image loads. If that picture fails to load, nothing happens and the share never starts. Sharing should still go ahead when the image fails.

In getDataSuccess, when isWbShare or isWxShare is set and the result carries productInfo, initShareViewData builds the share view and is given an ImageLoadingListener. The comment in getDataSuccess says sharing starts only after the product picture has loaded. So the success path presumably triggers the share. onLoadingFailed is empty, though, so a failed image download leaves the flow stuck with no share and no feedback.

I'll make onLoadingFailed follow the same choice: call handleWeiBoShare when isWbShare is true, otherwise handleWeiXinShare. That way the user still gets a share, just without the product picture, instead of a silent stop. I should check that the complete handler makes the same branch and that both share handlers cope with a share view whose image is missing. onLoadingCancelled probably deserves the same look. A test should force an image failure with each flag set and check that the matching handler is called once. I'll also update the comment to mention failure.